The panel-building code for problems, FRUs and platform/service event logs sets each caption/value row's display mode with bare numbers, 1 or 5. Someone reading it cannot tell which rows are for the operator view and which are for the product-engineering view without looking up what those numbers mean. The request is to express these modes by name wherever the rows are built. Every row must keep exactly the display mode it has today, and the rows must stay in the same order, so nothing changes on screen and the intent is clear in the source.

The PIProblem panel method builds a long list of CaptionValuePairing rows. These cover problem number, PMH, refcode, SRC, status, timestamps, reporting and failing systems, associated systems, partition data, notification type and status, and so on. Each row gets setDisplayMode(1). After the serviceable event creation timestamp, the rows switch to setDisplayMode(5): duplicate count, primary analyzing console MTMS and name, called-home system, log IDs, subsystem ID, symptom string, locales and messages. The supporting-info rows at the end go back to 1. The numbers say nothing about meaning. The only clue is a comment that mentions "display mode 5" and "mode 1".

The same bare 1 appears in several other panel builders: SaelDataEvent (including its addRow helper), PIFru, PelDataEvent, and the FRU-style builder that emits XPA7600, XPA7671, XPA7601 and related rows. To make the intent readable everywhere, I'll use named constants on CaptionValuePairing: OPERATOR_MODE for 1 and PE_MODE for 5. I'll replace every literal in all these builders, not just PIProblem, because a half-converted codebase keeps the ambiguity alive. Before I switch anything over, I need to confirm on CaptionValuePairing that OPERATOR_MODE is 1 and PE_MODE is 5, and that setDisplayMode still takes an int. If the values differ, this stops being a pure rename and changes which view shows which row.

I could go further. SaelDataEvent already has an addRow helper, and PIProblem's repeated "if null then blank value" blocks suggest the same shape. Folding PIProblem into such a helper would shrink it a lot. I'm not doing that here. Those blocks mix NonLocalizablePanelValue, LocalizablePanelValue and LocalizableTimePanelValue, and the item numbers in the comments track positions. A refactor would risk reordering or changing value types, and it would hide a simple readability fix inside a structural one. A one-for-one substitution keeps every row's caption, value, mode and position as it is.

There are a few edge cases to watch. The mode switch in PIProblem is positional: the duplicate-count row is the first with 5, and the XPA7677 supporting-info rows (built from XPA7678 or XPA7679 parameters) are back on 1. I have to map each literal carefully rather than apply one blanket replacement per method. The loops over associated systems, locales and messages, plus their blank fallbacks for null arrays or entries, each set a mode per row, and every one of those needs the matching constant. If the constants are compile-time static finals, their values get inlined into callers. So callers compiled against them keep the old number even if someone later edits CaptionValuePairing. That's worth knowing but fine for this purpose.

The explanatory comments still describe the modes as "display mode 5" and "mode 1". This includes the one in PIFru saying every row uses display mode 1. They stay accurate after the change, though they could later be reworded in terms of operator and PE views.

A test should build panel lists for a PIProblem with a mix of null and non-null fields, associated systems (including a null entry), locales and messages. It should assert the exact sequence of captions and display modes. The operator rows must come back as 1, the block from duplicate count through messages as 5, and the XPA7677 rows as 1. Similar assertions on the SaelDataEvent, PelDataEvent, PIFru and FRU builders should confirm every row still reports mode 1.